The tile setup in c_Picture is hard to follow because its loop counters have opaque numbered names such as t_i2, t_j, t_i3 and t_j2. In the first loop the inner counter is passed as the row and the outer as the column. That is easy to misread, and a comment exists only to explain it. The same kind of naming shows up in several other classes. I want the counters named for what they stand for, row and column, so the code reads on its own. Behaviour must not change at all.

In the setup method the first nested loop builds one c_PicTile per grid cell. The outer counter t_i2 is the home column and the inner t_j is the home row, passed to m_PicTile_new as (row, col). The second loop draws tiles at random, without replacement, from t_tempPics. It places each one at p_tileX(t_i3), p_tileY(t_j2) and sets m_tileCol and m_tileRow from those same counters. The numbered suffixes mean nothing. They only tell the two loops apart, which in Java is not needed because each loop's counter is scoped to its own for statement. The same goes for t_pic and t_pic2, which are declared inside separate loop bodies.

The fix is to rename, not restructure. In both loops the outer counter becomes t_col and the inner becomes t_row. The second loop's tile becomes plain t_pic. Once the call reads m_PicTile_new(m_sourceImg, t_row, t_col, ...), the comment explaining the argument order is redundant and can go. I keep the loop order, outer column and inner row, exactly as it is. The shuffle draws from bb_random in sequence, so swapping the loop nesting would change which tile lands in which cell for a given seed. That would alter saved layouts. Keeping the structure keeps the seeded shuffle identical. The comments about the gap in the tile size, the first-character seed and the draw without replacement stay as they are.

I apply the same treatment to the other classes with numbered names: c_TileArea, c_WordArea, c_Node2d and c_Data's m_updateWordStatus. In each, the shared name has to stay confined to its own loop or branch. A test should pin down that, for a fixed seed text, every tile gets the same home (row, col) and the same grid cell (m_tileCol, m_tileRow, position) as before.